The API error listener still depends on helpers and a Volley type whose names are unclear or changing: Constants for JSON validation, MessageUtils for toasts, and com.android.volley.k for connectivity failures. It should use the project's current helpers (AppUtils, ToastUtil) and the readable Volley error type, so it compiles with them while keeping the same error-routing behaviour.

Right now the listener cancels the progress dialog and then branches on the error type. A com.android.volley.k error goes to t.A1 with the activity and never reaches the callback. Otherwise, if there is a network response, it reads the body as a string, checks it with Constants.isValidJson, parses a BaseResponse and calls onError2 with its message and the tag. With no response it shows the Volley message through MessageUtils.show. The sibling response listener is moving to AppUtils.isValidJson, and the other listeners and activities are moving to ToastUtil.showToast. I will switch this file to those as well so the helper calls stay consistent. The single-letter Volley class is unclear. I read it as NetworkError and name it that way.

The behaviour has to stay identical. The three paths are unchanged, and an error body that is not valid JSON still silently skips the callback. A test should pin down each branch. A NetworkError goes to t.A1 and the callback is not called. A JSON body calls onError2 with the parsed message. A non-JSON body calls nothing. A missing response shows the toast. Other callers of Constants and MessageUtils probably need the same update.